The cupboard item dialog's select and cancel buttons still subscribe to handler classes under their old names. Those names no longer match the handlers the rest of the app's dialogs use, so this dialog needs to reference the current handlers. It should keep the same one-second double-tap throttling.

In CupboardItemDialog, each button's clicks go through throttleFirst with 1000 ms, so only the first tap in a window gets through. The select button subscribes CupboardItemSelectClick with CupboardItemSelectErrorHandler, and cancel uses CupboardItemCancelClick with CupboardItemCancelErrorHandler. The handler and error classes are being renamed alongside other dialogs, such as BottomAreaDialog. That means the select error handler is now CupboardSelectError, and the cancel pair is ItemCancelClickConsumer and ItemCancelErrorConsumer. If this call site keeps the old names, it probably stops compiling.

I'm only changing the referenced names. The constructor arguments stay the same: selectLl, onSelect, nameTv, priceTv, dataList for select, and cancelTv, this, onCancel for cancel. The throttle stays put too. The sure button's handlers keep their names for now.

I still need to check that the renamed classes exist with matching constructors and nothing else references the old ones. A test should confirm one tap within the 1000 ms window calls onSelect or onCancel only once, and that cancel still dismisses the dialog.